The weapon toggle procedures are full of redundant casts and calls, mostly around config values. HFBladeToggleProcedure is one example. Durations are read as ((Number) X.get()).doubleValue(), boolean flags as (Boolean) X.get(), sound volumes are written as (float) 0.4, and a freshly built ItemStack is copied before use. The same noise repeats in the sibling toggle procedures and the timer code. It makes these procedures harder to read and review. The cleanup should remove it and change no behaviour: durations, volumes, sounds and the replaced held item must stay as they are.

Today HFBladeToggleProcedure sets EmpoweredDuration from MGRRConfigConfiguration.HFBLADE_DURATION.get(). It casts the value to Number and calls doubleValue(), then syncs the player variables. It plays "mgrr:a_soul_cant_be_cut" at a volume of (float) 0.4. It puts a new HF_BLADE_LIVE ItemStack in the main hand, but only after calling copy() on it. These forms suggest the config getters were treated as untyped. They probably return typed values, likely a double for the durations and a Boolean for the flags. If so, the cast and the unboxing are noise. I need to confirm those value types in MGRRConfigConfiguration before relying on auto-unboxing.

The fix keeps the same calls and just drops the clutter. I assign HFBLADE_DURATION.get() straight to EmpoweredDuration. I write the volume as the literal 0.4f. I drop copy() on a stack that nothing else references: a new ItemStack is already independent, so copying it only makes a throwaway object. I keep setCount(1) and setItemInHand as they are. The same pattern appears in LEtrangerToggleProcedure, WeaponActivateProcedure and the Murasama, Bloodlust and Dystopia toggles. It also appears in the Boolean checks in EmpoweredTimerProcedure, EmpoweredTimerOverlay and MGRRAbilityPressedProcedure, so I clean them the same way for consistency.

One edge case: if a duration getter is an integer-typed config value, assigning it to a double still widens without trouble. If it is untyped, though, the compile will fail and tell me. Behaviour should not change. A test should check that EmpoweredDuration after activation equals the configured duration, and that the main hand holds exactly one live blade with none of the old stack's data. The theme sound should still be skipped when ThemeMuted is set.